When a match stats card is rebound with a smaller or differently shaped table, rows and cells left over from the previous binding stay on screen, and null rows are silently skipped, which shifts the table out of line. The card should show exactly the new data, with a null row rendered as an empty row.

Right now fillTable in MatchStatsCard reuses existing TableRow and TextView children by index and only creates new ones where a child is missing. Nothing ever removes extras. Because the view holder is recycled, binding a table with fewer rows, or rows with fewer cells, leaves stale text visible from the earlier binding. A null entry in stats is skipped entirely, so whatever row previously sat at that index keeps its old content.

I'll map a null row to an empty String array, so it goes through the normal path and becomes an empty row. After filling each row, I'll trim the row's children down to rl. After the loop, I'll trim statsTable's children down to sl. Trimming is better than clearing and rebuilding, because the point of the existing code is reuse.

TableCard has the same reuse pattern and the same gap, so it gets the matching fix. It is probably worth checking whether other cards built on ViewHolderBase do the same thing.

Tests should bind a large table and then a smaller one, and assert the exact row and cell counts. They should also cover a null row in the middle, and assert it ends up as an empty row at that index.